The email screen still validates input and shows messages through the old input helper, the old toast helper and the old request call. Several other account screens, including phone-number change and password recovery, are moving onto the shared common utility and the base activity's own toast and request methods. This screen should follow the same conventions so the old helper can eventually be retired and all account flows behave consistently. Binding and modifying an email address must keep the same checks, messages and request names, and must send the same parameters.

In its click handler, ModifyEmailAc has two branches. The "ACTION_BIND_EMAIL" branch reads the original email field, rejects empty input, checks the format and then sends a "电子邮箱绑定" request with bindRequestCode. The other branch reads both the original and new email fields, runs emptiness and format checks on each, and sends "电子邮箱修改" with modifyRequestCode. Validation goes through InputUtil.isEmpty and InputUtil.isEmail, messages go through toastHelper.show, and the network call is request(...).

The same move is happening across the account screens. ModifyPhoneNumberNewAc and ModifyPhoneNumberOriginalAc are switching from InputUtil to CommonUtil, toastHelper.show to showToast, and request to sendRequest. FoundPwdAc was already using CommonUtil and now moves to VerifyCodeActivity, showToast and sendRequest as well. Leaving this activity on the old calls would keep InputUtil alive only for this screen. It would probably also break once the base class stops exposing toastHelper and request, which still needs a look in BaseActivity. So I replace the import with CommonUtil and swap each call one-for-one. I am not introducing a local wrapper, because the other screens call the base-class methods directly.

The mapping has to keep the behaviour the same. CommonUtil.isEmpty and CommonUtil.isEmail need to treat blank and malformed input the way the InputUtil versions did. I should compare the two implementations, especially on whitespace-only and null input, although the fields are trimmed before the check. Every message string stays word for word the same, including the one that is empty. The request labels, the TreeMap keys "email" and "new_email", and the request codes also stay the same. The existing contains/replace handling of the email text, the TCAgent.b calls and the order of checks are not part of this change and stay as they are.

Beyond this file, other screens that still import InputUtil have to move the same way before it can be deleted. A test should pin down four things. Empty original email produces the "请输入邮件地址！" toast in bind mode and no request. An invalid address produces the format-error toast. A valid bind sends the "电子邮箱绑定" request with bindRequestCode and the expected parameter. In modify mode, a missing or malformed new email stops before sendRequest, and valid input sends both keys with modifyRequestCode.